The wallpaper service's drawBackground wraps its drawing code in a nested try/catch inside an outer try with an empty finally block. The outer layer does nothing and adds an extra indentation level, which makes a small method hard to read. I want it cleaned up so a single try/catch surrounds the work. Drawing must stay exactly as it is: decode the background, tint it, stretch it to the canvas, draw it and recycle it. A failure must still only print a stack trace and never break the frame.

Right now drawBackground has an outer try whose finally block is empty. Inside it, an inner try decodes R.drawable.blank_screen with BitmapFactory.decodeResource and passes the result through Constant.getTintBitmap. If the result is not null, it maps the bitmap's rect onto the canvas rect with Matrix.ScaleToFit.FILL, draws it with paint and recycles it. The inner catch for Exception calls printStackTrace. The empty finally does nothing, so the outer try does nothing either. It only makes the method look as if some cleanup is needed when none is.

I will drop the outer try/finally and move the catch up one level, so a single try/catch wraps the same statements. I am not going to reshape it into try-with-resources or add a finally that recycles the bitmap. Bitmap is not AutoCloseable, and moving recycle() would change when the bitmap is freed. The goal is purely structural. The existing comment about decoding per frame and only printing a trace stays with the code, and I am not adding bitmap caching here.

Behaviour must stay identical. A null from getTintBitmap still skips drawing. Any Exception from decoding, tinting or drawing is still caught and printed, and the caller goes on drawing the rest of the frame. No signatures change. A quick check should confirm that the background still fills the canvas. It should also confirm that an exception thrown from the tint or decode step reaches printStackTrace and does not escape drawBackground.